In the address selection screen, several calls use opaque, unreadable names. The keyboard is hidden through `r0_2.a.G(this)`. The map listeners are registered through single-letter methods `t(...)` and `r(...)`. The customer's address comes from `customerViewModel.B0()`. Nobody can tell from these lines what the code does. I want the calls to name what they do (hide the keyboard, set the camera move and idle listeners, get the selected address), with no change in behavior.

Right now, when the search field's editor action fires, the activity sets the camera flags and calls `getAddressDetail()`. It then calls `r0_2.a.G(this)`, which is probably meant to hide the soft keyboard. In `initGoogleMap`, the calls `t(this@AddressSelectionActivity)` and `r(this@AddressSelectionActivity)` probably attach the activity as the camera move and camera idle listener, since the activity acts as those callbacks. `isAddressSelected` falls back to `customerViewModel.B0()`, and the comment above it repeats that opaque name.

I'll use the readable calls instead: `utils.ViewUtils.hideKeyboard(this)`, `setOnCameraMoveListener`, `setOnCameraIdleListener`, and `customerViewModel.getSelectedAddress()`. I'll also update the comment so it names the same method. Once that is done, the `kx.r0_2` import is no longer used, so I drop it. I considered adding a local wrapper around the opaque calls, but that keeps the bad names in place, so I call the descriptive APIs directly. I still need to check that `ViewUtils.hideKeyboard` accepts an activity. I also need to confirm that `getSelectedAddress()` returns the same nullable address type that `prefillAddress` expects. And I must check that `t` and `r` really map to move and idle in that order, because swapping them would change when the map reacts. The `e().a(false)` call stays as it is.

Behavior must not change. A test should check three things. First, an editor action triggers the address lookup and hides the keyboard. Second, camera move and idle events still reach the activity. Third, the order of preference in `isAddressSelected` still holds: the geocoder address first, then the selected user address, then the customer's address, and finally the device location.